The constructor and `invoke` parameters of `LabeledContentComposable` have meaningless or misleading names such as `composableSlot`, `m`, `z`, `lambdaExecutor`, `str`, `obj` and `obj2`. This makes the class hard to read and review. The parameters should be named after the fields and roles they stand for, in line with similar composable wrapper classes. Behaviour must not change.

Today the constructor takes `composableSlot`, `m`, `z`, `lambdaExecutor` and `str` and stores them into `slot`, `modifier`, `enabled`, `label` and `text`. `lambdaExecutor` is actively misleading, because it is an `ImageVector` that ends up in `label`. In `invoke`, `obj` is cast to `Composer` and `obj2` is unboxed into `intValue`, which is then bit-tested for the skip decision. I'll give each constructor parameter the name of the field it fills and write `this.` on the left. That way the pairing can be checked at a glance. In `invoke` I'll use `composerArg` and `changedArg` and call the unboxed int `changed`. This matches what I'm doing in `ContentWrapper`, `GymBottScreenContent` and `ScreenLambda`, so these wrappers read the same way.

This is a pure rename. The mask checks `changed & 1` and `(changed & 3) != 2`, the lambda key, and the arguments passed to `ia.e` all stay exactly as they are. The shadowing is only a risk if I drop a `this.` by mistake, so I'll double-check each assignment. No new test logic is needed. An existing test that builds the composable and confirms that it still renders, and still skips when nothing has changed, is enough.